The PA overlay is checked in two places. PaAndInstructionsTest drives status 100/71 through its own test support, opens the overlay from Cabin Entertainment, and asserts on the message text and the headset widget. AppStartTest already runs the same PA scenario end to end from Personal Audio, but it only waits for the overlay to appear and disappear. I want one home for the overlay's content checks, the full-app start test, so that PaAndInstructionsTest covers only the PA permission prompt and the on-screen instructions. AppStartTest's home flow also has a leftover temporary tap on "Map" that should go.

Today `paStatusCoversEntertainmentWithOverlayUntilItEnds` in PaAndInstructionsTest sets `ShadowSettings.setCanDrawOverlays(true)` and clicks "Cabin Entertainment". It sends `s.status("100", "1", 71, "1")` and expects exactly one more window from `ShadowWindowManagerImpl.getViews()`. It then checks that `tv_pa_message` reads `msg_sys_pa_active` and that child 1 of `headset_view` is a `HeadsetLayout1PA`. Finally it sends "0" and expects the window count to drop back. AppStartTest goes through almost the same show/hide cycle via `standIn.report` after "Personal Audio", but it only awaits the window and never looks inside it. So the overlay has two tests, and the stronger content assertions sit in the one that uses the shortcut status injection rather than the real app flow.

I'll move the two content assertions into AppStartTest, on the view returned by `await("PA overlay", ...)`. The `windowWith(R.id.tv_pa_message)` lookup there finds the overlay by its own content, which is sturdier than counting windows. AppStartTest then needs `HeadsetLayout1PA` imported and must have `TextView`, `ViewGroup` and `assertTrue` available. Those are probably already imported, but I still need to check. The hide step is already covered by the "PA overlay hidden" await.

With the test gone, PaAndInstructionsTest no longer uses `assertTrue`, `TextView` or `HeadsetLayout1PA`, so those imports come out. The class comment should say the class covers the overlay's permission prompt and point to AppStartTest for the overlay itself. The `overlays()` helper stays, since the remaining tests probably still use it. Separately, I'm deleting the `clickText("Map"); snap("map"); // H3TEMP` line from AppStartTest's home flow as leftover scaffolding.